The HUD's "mirrored" binding variable is stored and exposed as `visible`, and its setter takes a parameter capitalised as `Mirrored`. That confuses anyone reading the fragment or the binding. The toggle should read and write a property named for what it does: mirroring.

Right now, when the binding receives `BindingVariables.mirrored`, it routes it to `setVisible`. That setter stores the value in the `visible` field and marks dirty flag 0x20. The rebind then reads `visible` into `mirroredValue` to decide on the flip. Behaviour is correct, but the names lie. The fragment sets `visible = false` at startup and flips it with `visible = !visible!!` on the imageView6 click, which reads like hiding the HUD. The fix is a consistent rename rather than a behavioural change. The field, getter and abstract setter in the abstract binding become `mirrored`, `getMirrored` and `setMirrored`. The concrete setter and `executeBindings` follow, and the fragment uses `mirrored`.

The dirty flag 0x20 and the boxed-Boolean semantics stay as they are. Null is still a third state, and the toggle still depends on the fragment's initial `false`. Other references to `setVisible` or `getVisible` elsewhere, including layout XML, still need a search. A test should check that toggling imageView6 changes scaleY the same way as before.